The hook each screen runs after the shared asset manager finishes loading is named `unloadAssets`, which says the opposite of what it does. The screens use it to set up fonts, sprites, prefs, timers and input. The name misleads anyone reading or extending the states and should describe "assets have finished loading".

Today the `GameState` base class declares `unloadAssets()`, whose doc says it calls finishLoading() on the shared asset manager. Each screen overrides it and calls it from `update()` once `game.getAssets().update()` returns true. LevelSelectScreen resets its animation and scroll fields there and loads prefs and icon regions. SplashScreen attaches its input processor there. PetGameScreen calls super and then fills its tables. Nothing in these bodies frees anything, so the name is wrong. I'm renaming it to `onAssetsLoaded` as a pure rename with no behaviour change. It follows the event-callback convention. A name like `loadAssets` would clash with the real loading step that comes before it.

Because it is an override, the base method, every override, every call site and every comment that mentions it must change together. Otherwise an override no longer matches the base method, and its @Override annotation makes it fail to compile. In this file that means the override, the call in `update`, and the comments about ordering in `assignIcons` and the null `prefs` in `start`. Other screens probably need the same check. A test can pin down that each screen's override is the one `update()` invokes once loading finishes.